Click handlers in our view-binding classes are wired through an opaque helper from the AppDynamics runtime, c_2.a, instead of the standard view API. We want these bindings to attach their debounced click listeners directly, with no dependency on that agent, so the binding code stands on its own.

Right now SeekAgeFragmentV2_ViewBinding finds the saveButton view, stores it in saveButtonView, and hands it to c_2.a along with a DebouncingOnClickListener that calls target.onSaveAndContinue(). It is unclear what c_2.a does beyond presumably setting the listener, and it ties this class to com.appdynamics.eumagent.runtime. The same pattern appears across many other binding classes, sometimes with the fully qualified name and sometimes through an import. I'll replace the call with view.setOnClickListener using the same listener, which keeps the debounce behaviour and the unbind path that clears the listener on saveButtonView. I'll also drop the now-unused import.

This has to be done in every binding that uses c_2, so nothing still refers to the agent. Only then can the dependency be dropped, which I still need to check. A test should confirm that tapping save calls onSaveAndContinue exactly once, even on rapid repeat taps, and that unbind removes the listener.